The start command saves screenshots of only the editor, settings and gallery screens to target/screens. It never captures the editor after someone has used it. The wanted outcome is three more screenshots: the editor after choosing a part, then with the colour picker after picking a colour, then after a random pick. Reviewers can then see the working editor and not only its empty starting state.

Right now Screens starts the app and saves the editor, settings and gallery. After opening the gallery it stops, so the saved images never show a part placed on the avatar, the colour picker in use, or a randomized avatar. I want the run to carry on from the gallery. It goes back to the editor and opens a group in masterRecycler. It picks an item in slaveRecycler and saves "part". It then opens the colour cell, taps the colour picker a little right of its centre and saves "colour". Last, it closes the picker, presses randomButton and saves "random". The class comment needs to list these extra screens.

I use EditorTest's cell and tap helpers rather than writing new scrolling and touch code here, so the screenshots drive the UI the same way the tests do. Opening a group can first go through an interstitial. That is why I idle after each group or colour click before saving. I also idle after the random click, because randomizeAvatar disables the button until RenderHandler gets the render back. The run is a command and not a test, so nothing is asserted. The best check is to look at the three new images.